The image-upload helpers still carry upload-progress callbacks that, when the upload reports done, recycle a bitmap and close a file stream that were already released right after the size was read. The code works, but the callbacks suggest these objects are still in use during the upload, which misleads anyone reading it. The cleanup code should be tidied so each resource is released exactly once, the upload requests stay the same, and the same pattern is fixed in the feedback screen.

Right now upLoadImage and upLoadImage2 open a FileInputStream and read available() as the size inside a try/finally that closes the stream. They fill HttpParams with the bitmap's width and height, and the same values again as hLimit and wLimit, then call bitmap.recycle(). After that, the "file" param's progress callback recycles the bitmap and closes the stream a second time once done is true. A comment even admits the second release is harmless. It is dead cleanup, and it keeps the stream and bitmap captured in a lambda that outlives the request setup.

I'll read the size with FileInputStream(file).use { it.available() }, which closes the stream as try/finally did but leaves no variable behind. The callback becomes a no-op, { _, _, _ -> }. I'm keeping the put overload that takes a callback rather than switching to a plain put(file). Whether a callback-free overload exists, and whether it behaves the same, still needs a look. The no-op keeps the request identical for now. The stale comment about double release goes as well.

FeedBackActivity has the same pattern, but the stream is never closed until after the request params are built. The size should be read and the stream closed up front the same way, with the extra recycle/close there dropped too. Edge case: decodeFile can return null. FeedBackActivity checks for that, but these helpers don't, so that is unchanged here. A test should confirm that size, width, height, hLimit and wLimit are sent with the same values as before and that the stream is closed before posting.